When an interstitial ad's cached platform is still stored but that platform's cached ad ID is missing, nothing loads, and the later refresh does not load either. So no ad ever shows. In that case the server's answer should load, just as when nothing is cached.

The code reads "interstitial_last_platform" and dispatches in a `when`. Each branch does something like `getStringConfig(...)?.let(::loadTT)`, so a missing ID quietly does nothing. Afterwards refreshAdInfo always runs. As the comment there says, a nonzero stored platform keeps that refresh from loading anything. So a platform code with no ID leaves the ad stuck. The fix is to forget the platform by storing 0. Then the refresh treats it as "nothing cached" and loads the answer.

The `?.let` branches already give null when the ID is absent. So I can put one elvis on the whole `when` instead of adding an else to every branch. I still need to check that every branch that starts a load ends in a non-null value. That includes the 10/11/12 branches that share "yy_interstitial_id". The unknown-platform branch ends in a logging call and should stay nonzero, as the comment states. I probably need to check the 0 branch too. I'll update the comment and do the same in the full-video and reward-video classes. The stream and draw classes need explicit else branches instead. Tests should pin down three cases. A known platform with no ID resets to 0 and loads the refresh answer. A platform with an ID keeps its code. An unknown platform stays stored.